The More tab fragment is written against method names that mean nothing: h4, W2, X2, g3, x3, h2 and z2, plus an image-loading chain on an unclear ua.t_2 object. It is hard to read. It probably does not hook into the real fragment lifecycle either, so the layout, the text-size refresh on resume and the feedback confirmation may never run. The fragment should use the standard Fragment callbacks and accessors, the usual image loader and the text-size helpers that the sibling screens use. Behaviour stays as the comments describe it.

Today the fragment overrides W2, X2, g3 and x3 and calls h4, h2 and z2. It does this to set arguments, handle activity results, inflate fragment_more, reapply text sizes on resume, reach the host activity and read resources. The surrounding comments already say what these are meant to be. The doc comment on applyTextSizes says the sizes are reapplied "again in x3", which only makes sense if x3 is the resume callback. Going by the framework contract, g3 is onCreateView, X2 is onActivityResult, W2 is onActivityCreated, h4 is setArguments, h2 is getActivity and z2 is getResources. Unless the base class maps these names somewhere, which still needs a look in BaseFragment, the framework never calls the overrides. The screen would then come up empty, and font changes would not show after returning from LanguageTextSizeActivity.

I plan to rename these in place to the standard names and keep every body the same. I will not add wrapper methods that keep the short names and delegate. That would keep the unclear vocabulary alive and give two ways to reach the same thing. The sibling fragments are moving the same way: history uses setArguments, startActivity, onViewCreated and onCreate, and the QR detail screen uses getActivity. Doing the same here keeps the codebase consistent. The doc comment also changes to say onResume.

The avatar load in onResume becomes Picasso.with(getActivity()).load(file).into(profileCircularImage), which needs the Picasso import. The guard around it stays as it is. A null path leaves the current image alone, and a path whose file no longer exists falls back to R.drawable.avatar. I am not changing that logic, only the loader call.

The text-size helpers also change. applyBodyTextSize becomes applyFontSize. The profile name, which the comment says uses a size of its own, goes through increaseFontSize. The edit-profile link, which also uses its own, goes through decreaseFontSize. The QR detail screen uses the same applyFontSize and decreaseFontSize pair, so this probably matches what TextViewUtils exposes now. Whether increaseFontSize gives the same size the name used to get is worth checking against the utility. The typeface calls stay as they are and only take getActivity() as the context.

There are edge cases I am leaving as they are, not fixing. getActivity() can be null if the fragment is detached when a click or result arrives. The casts to HomeActivity, BaseActivity and MyApplication assume the host types. The "" concatenation still turns a null name into the text null. The logout order also stays: first tracking, then clearing the session, then setting login status to 0, then navigating to the tutorial. Those three renames have to keep the super call, because onActivityResult, onActivityCreated and onResume all chain to the base.

A test should pin down several things. Creating the fragment through newInstance gives a non-null arguments bundle, and the view inflates with the title set from R.string.more. After onResume, text sizes are applied to all nine views, with the name and link handled apart from the rest. If the stored picture path points at an existing file, it loads into profileCircularImage. A missing file shows the default avatar. A null path leaves the image untouched. onActivityResult with request code 865 and RESULT_OK shows the feedback_submitted message on the home activity. Any other code or result shows nothing.